The outgoing-message view bindings, including the one for the PDF bubble, find their child views through a helper with an unclear name, `ClientWrapperExternalSyntheticLambda79.aHE_`, imported from package `o`. Nobody reading a binding can tell what that call does or rely on its behaviour, and it ties UI-kit bindings to an unrelated class. The bindings should find each required child through the standard AndroidX view-binding lookup, as generated bindings normally do. The set of views checked, their order, and which id is reported when one is missing should stay exactly as they are.

In the PDF message binding, `bind` walks a chain of required children: `layoutDetails`, `messageDate`, `noPreview`, `pdfView`, `pdfViewContainer`, `pdfViewInfo`, `pdfViewOpen`, `pdfViewPages`, `pdfViewSize`, `pdfViewTitle`, `rvReactions`, `selectView` and `tvForwarded`. Each one is fetched by calling `ClientWrapperExternalSyntheticLambda79.aHE_(view, i2)`, cast to its expected type and null-checked before the next lookup. `i2` always holds the id currently being looked up, so when a lookup misses and the nesting falls through, the exception at the end still names the missing view. The root cast runs only after every child is found.

The problem is the lookup call itself. Its name says nothing, it lives in package `o`, and it belongs to a class that has nothing to do with view binding. From the call sites it plainly takes a root view and an id and returns the child or null, which matches `androidx.viewbinding.ViewBindings.findChildViewById`. I still want to confirm that `aHE_` really does nothing beyond that before I swap it, because any extra side effect would be lost silently. Since `ViewBinding` is already imported from `androidx.viewbinding`, the library is already a dependency, so calling `ViewBindings` adds nothing new to the build.

I'm choosing a plain one-for-one replacement of each call over two alternatives the code might suggest. One is restructuring this file into the labelled-block `missingId:` style that the call and contact bindings already use. The other is collapsing the nested ifs. Both would change far more than the lookup, and they risk shifting which id ends up in `i2` when a view is missing. I'm keeping the casts, the nesting, the order of ids and the bookkeeping on `cursor` and `state` unchanged, so the only difference is which method resolves the child. The import of `o.ClientWrapperExternalSyntheticLambda79` goes away and `androidx.viewbinding.ViewBindings` takes its place.

A few details need care. `pdfView` is looked up in both arms of the `i3 % 2` branch, so both calls change; missing one would leave the old import needed. The odd arm also contains `78 / 0`. That is a separate defect, and I'm not touching it or its reachability in this pass. `pdfViewOpen` is bound as a plain `View` with no cast, and `rvReactions` is a `ViewStub`; `findChildViewById` returns a generic `T extends View`, so those assignments and casts still compile. A null from the new lookup leaves the same fall-through path as before.

The same swap has to happen in the sibling bindings that use the helper: the location, call and contact message bindings, and whatever other files still import it. After that, a project-wide search should find no remaining reference to `ClientWrapperExternalSyntheticLambda79.aHE_` in binding code. Whether the helper class can then be deleted depends on other callers, which still needs checking.

A test should inflate `item_out_pdf_message` and assert that `bind` returns a binding whose fields are the expected children, and that the root cast succeeds. It should also cover failure ordering. If a layout is missing, say, `pdfViewTitle` while everything before it is present, the thrown message should name that id and not a later one. If `layoutDetails` is missing, the first id should be reported. Running the same pair of checks against the location, call and contact bindings would guard the rest of the sweep.